The game-facing T Store methods for the whole-purchase query, item use, making a purchase and checking whether a purchase was made currently do nothing. The game's calls never reach the running store manager and no answer comes back, so they need to be passed through.

Right now IsTStoreRequestWhole, IsTStoreItemUse and IsTStoreHasPurchaseBeenMade have empty bodies. IsTStoreMakePurchase fetches the manager through IsTStoreManager.GetManager() and null-checks it, but then calls nothing. Every request from the game is silently dropped. I am reusing the shape MakePurchase already has: get the manager, skip the call if it is null, and otherwise forward the product ID. The null guard matters because the manager is an activity that may not be launched yet, and a call at that point should do nothing rather than crash. Whole-query and item-use go to requestWholeQuery and requestItemUse, which are probably inherited from IAPActivity. Purchase and purchase-check go to the manager's own MakePurchase and HasPurchaseBeenMade.

Forwarding alone is not enough. The manager's MakePurchase and HasPurchaseBeenMade are empty too, so they need bodies. Its query callbacks also build a text string and throw it away, so they should show that text as a toast. A Robolectric test can then drive the store methods and read the latest toast. It should cover the whole, item-use and auth answers, and a whole list that names each purchase made before it.